In Shake's createAnimator, the fixed dp(30) offset is stored in a variable called amplitude, while the caller's params.amplitude goes into amplitude1. That naming is misleading. I want clear names so the keyframe math reads plainly, with the shake motion left exactly as it is.

Right now createAnimator puts Units.dp(30) into a local named amplitude and params.amplitude into amplitude1. It then builds TRANSLATION_X keyframes from their product: 0, +, −, +, 0, 0. The trouble is the name. "amplitude" is the word AnimationParams already uses for the caller's scaling factor, and here it is attached to the fixed pixel offset instead. A reader of amplitude * amplitude1 can't tell which one is the constant and which one is the input. I'll rename the dp(30) value to distance and give params.amplitude the name amplitude, so the local matches the field it reads from.

This is a rename only. Every keyframe value stays the same product, in the same order and with the same signs. KEYFRAME_TYPE, the property and ObjectAnimator.ofPropertyValuesHolder are not touched. The existing comment already describes the offset as Units.dp(30) times amplitude, and it still fits. Because the variables are locals, nothing outside this method is affected. There's no new behavior to test. If there is an existing test that checks the keyframe values for a given params.amplitude, it should keep passing as it is.